Several Robolectric test classes each carry their own copy of a helper that collects a screen's visible texts, and their own way of signing a seeded user in. The copies have drifted apart. I want one shared version that every test uses, so screen assertions behave the same across tests.

StartTest keeps a private texts(view) helper. It skips views that are not shown, recurses through ViewGroups, renders an EditText as "[hint] text", and keeps only non-blank TextView texts. FeedScreenTest has its own View.texts() extension, which ignores visibility and hints and keeps blank texts. DataTest and FeedScreenTest each call LoginUseCase directly with the same password. The StartTest version is the most careful one, so I am moving it into the AppTest base class as a public texts(view). I am also adding a login(email) there that runs the use case in runBlocking and defaults to the teacher account.

In StartTest this comes down to deleting the private helper and its ViewGroup and TextView imports. The calls keep resolving through inheritance. FeedScreenTest now gets the shared filtering. Because hidden and blank views are dropped, its assertions on the feed texts still need to pass with that filtering, so I need to check them.